The @-mention panel in the text input builds its reactive chain from in-house wrappers: ResourceLoader, functional.Consumer, Function2 and Predicate. The rest of the IM UI kit is being moved onto standard RxJava 2. This panel needs to resolve a tapped role chip into the members holding that role on the same library as the other modules, with the same behaviour, so the kit can drop the in-house wrapper packages.

When a role chip is tapped, TextAtPanel reads the TextAtModel at the adapter position. It streams MemberManager.INT().getMemberList() through ResourceLoader.fromIterable, keeps the members that match the role in a Predicate<MemberInfo>, and maps each one to a TextAtModel with a Function2<MemberInfo, TextAtModel>. The chain relies on imports from functional.* and stream.ResourceLoader. ShortCutAdapter, EIMManager and MemberManager are switching the same pattern to io.reactivex, so this file would be left as the odd one out and would keep the wrapper packages alive.

The fix is a straight swap. Observable.fromIterable replaces ResourceLoader.fromIterable, io.reactivex.functions.Function replaces Function2 with the same type parameters, and Predicate and Consumer come from io.reactivex.functions. The test, apply and accept signatures already declare throws Exception, which matches RxJava, so the bodies can stay as they are. I'm keeping the change this narrow rather than restructuring the lookup, so the behaviour stays the same: the null-member branch in the map, the role filter, and reading from the shared MemberManager.

I still need to check how the chain is subscribed further down. RxJava 2 does not allow null emissions, so if the map can return null for a null member, that would now surface as an error. A test should tap a role chip and assert that exactly the members with that role are sent as @ targets.